The XML return classes still hard-code the literal 4 as their default return code when the XML check aborts. That number duplicates a meaning already defined in the shared return-code constants, and it can drift. The defaults should come from that shared definition so every checker agrees on the abort code.

XMLRueckgabeImpl has two convenience constructors, one with no arguments and one taking only workWithDBFE. Both delegate to the full constructor with a literal 4 as the XML return code. The comment says 4 is the default XML return code. XMLRueckgabeImpl extends RueckgabeImpl, which implements RueckgabeConstants, so the abort constant RETURNCODE_ABORT is already visible here without an import. I expect that constant to equal 4, but I'll confirm it, because behaviour must not shift. The same literal is being replaced in the EAU and BUB Kernpruefung constructors, and RueckgabeImpl's own switch statements move to the named codes, so this class should follow.

I keep the constructor chain unchanged and swap only the literal. That leaves signatures and delegation alone. A test should check that both default constructors still yield an object whose XML return code is 4, equal to RETURNCODE_ABORT, and that the explicit-code constructor still stores whatever value it is given.